The background thread in FrameRunner is misleadingly named. The field `_uiThread` and the inner class `UIThread` suggest that it is Android's UI thread. In fact it is a separate worker that ticks at the frame rate and posts enter-frame work to the UI handler. The names should say what the thread really does, so readers stop confusing the two threads when they reason about which code runs where. Behaviour must not change.

FrameRunner builds a Handler on the looper of whichever thread first calls getInstance. It then starts a separate Thread running an inner Runnable called `UIThread`, stored in `_uiThread` and `_uiHandlerRunner`. That runnable loops while its volatile `bContinue` flag holds and posts per-actor enter-frame callbacks to `_uiHandler`. So the thread named "UI" is exactly the one that is not the UI thread, and `_uiHandler` next to `_uiThread` reads as though they share a thread. I'll rename the class to `FrameTicker`, the fields to `_ticker` and `_tickerThread`, and fix the class header comment to say it posts an enter-frame event per actor to the UI handler. I considered only updating the comments, but keeping identifiers that contradict them would leave the trap in place.

This is a pure rename. The constructor still creates and starts the thread. The stop path still calls stop() on the runnable, nulls the thread field, and clears `_instance` if it is this one. The class is private, so no callers outside it should need updating, though I'll search the file for any leftover uses of the old names. Nothing new needs testing. The existing behaviour should still hold: ticks arrive on the handler's looper, and stopping ends the loop after the current sleep while already-posted callbacks still run.